Our Realm model classes for tracks and users are wired to Realm only through their declared fields. Their public getters and setters read and write those fields directly, so no proxy interface gets a chance to step in when an object is managed. A track loaded from Realm can therefore come back with empty places, zero mileage or a null point list instead of what was saved. Accessors should go through Realm's per-class accessor contract. New vehicle and violation models need the same treatment, so that stored data reads back correctly everywhere.

Today TGTrack extends RealmObject and nothing more. Each getter returns its field (trackId, startPlace, endPlace, startLocation, endLocation, startTime, endTime, mileage, oilWear, vehicleId, acc, finish, points), and each setter assigns it. setPoints builds a new RealmList, stores it in the points field, then adds each location to that field. getLocations just returns getPoints(). On a plain object made with new this works. But when Realm hands back a managed instance, the data lives behind a proxy, and field reads in the base class see only the base class's own fields. Those were never filled.

The cause is that the class gives Realm no accessor methods it can override. Realm's proxy expects the model to implement the matching interface in io.realm, here TGTrackRealmProxyInterface. That interface has a realmGet$ and realmSet$ pair for every persisted field. So I'll make TGTrack implement it. Each pair in the base class just reads or writes the field, which keeps unmanaged objects behaving exactly as before. The public getters and setters stop touching fields and call those methods instead. A managed proxy can then override the pairs and hit the store, and every caller of getMileage, setFinish and the rest gets the right value without changing.

The code suggests two other routes. One is to make the fields public and let callers read them. That still bypasses the proxy, so it isn't a fix. The other is to keep the field access and always copy objects out of Realm before use. That spreads the burden to every caller and loses live updates. Routing through the accessor pairs keeps the public API unchanged, and all the Realm-specific behaviour sits in one place per class.

setPoints needs care. It has to assign the list through realmSet$points and then add through realmGet$points rather than a local or the field. On a managed object, what realmGet$points returns after the set is probably the store's own list, not the one I just built. Adding to the field would then go nowhere. The documented behaviour stays. getPoints is null on a new object until setPoints is called. Passing a null list to setPoints still fails in the loop. getLocations needs no change because it already goes through getPoints.

The same pattern has to be applied to TGUser, whose nine fields get the same getter/setter rerouting and accessor pairs. The new TGVehicle and TGViolation models are written this way from the start, each with a @PrimaryKey id field. Anything that declares the Realm schema or module probably needs to list the two new classes. I still need to check that, and whether a schema version bump or migration is needed. I'll also check other model classes for the same direct-field pattern, such as TGLocation, which TGTrack references.

A test should pin down a few things. On an unmanaged TGTrack, every setter followed by its getter round-trips the value. getPoints is null before setPoints and afterwards holds the given locations in order. A track written to Realm and queried back returns the saved trackId, places, times, mileage, oilWear, acc, finish, both locations and the full points list. That last check is the behaviour that fails today. Similar round-trip checks for TGUser, TGVehicle and TGViolation would guard the other models.